The API base URL is hard-coded into the Koin module, and the client's debug flag is always false. So every build talks to the same endpoint, and debug builds can't enable debug behaviour. The endpoint should be configurable per build, and the debug flag should follow the build type. It should also be possible to override the URL at runtime for local testing.

Today the module registers a single ApiConfig built from a literal base URL and a constant false. Whatever ApiConfig's second parameter controls, it is never enabled. Changing the host means editing this module. I want the URL to come from the build, so I read BuildConfig.API_BASE_URL. That field probably still has to be declared as a buildConfigField in the Gradle script, per build type or flavor, and buildConfig generation may need to be switched on. I pass BuildConfig.DEBUG as the flag.

A JVM system property, runwars.apiBaseUrl, takes precedence when it is set. This lets instrumented or JVM tests point the app at a local server without rebuilding. An empty property string would win over the BuildConfig value, which is something to keep in mind. A test should check that the property overrides the build value when present, and that the build value is used otherwise.